The tag video card's controller is named TagVideoCardVideoPresenter, but it is a LifecycleComponentController and not a presenter. The module already has a separate BasePresenter. Rename the class to TagVideoController so its role is clear and it matches TagVideoLinker and TagVideoControllerMembersInjector.

TagVideoCardVideoPresenter extends LifecycleComponentController and fills the controller slot in the module, the linker and the component. The builder module already extends BasePresenter, so the word "Presenter" in the controller's name invites confusion. The members injector and linker already use the TagVideo/Controller wording, and the class name is the outlier. I'm renaming the type rather than adding an alias or a subclass. That keeps one name everywhere and avoids two identifiers for one object.

In DaggerTagVideoComponent this touches the class comment, the inject(...) override and the member-injection method, which I'm renaming to injectTagVideoController to match. Its body keeps calling ControllerInjector.injectPresenter. That method is named for the presenter being injected, not for this class, so it stays. Outside this component, the builder, the BaseComponent generic, the module's BasePresenter type argument, the linker's generics and constructor, and the MembersInjector signatures all need the new name. Any other reference to the old name across the project still needs a look. It's a pure rename, so compiling is the main check. A test should confirm the component still injects presenter, fragment, adapter and subjects into a TagVideoController.